The recently-used services screen no longer builds against the rest of the app. It still calls an old default-company request keyed on the user's id, an older home "recent services" loader, a click-recording helper that is gone, and a logging method Timber does not have. The screen should compile again and use the same current requests as the other screens, so that setting a default company, listing recent services and recording taps keep working.

At the moment, picking an entry calls DataApi.setDefaultCompany with PrefUtil.getUserInfo().id. The list is loaded through getHomeRecentlyService, a tap is logged through PutDataService.recordServiceClick, and failures go to Timber.g. Timber has no g method, and the other names no longer match what the data and utility layers expose. The same drift appears in SetDefaultCompanyActivity, SearchServiceActivity and AppsFragment. I could add shims under the old names, but that leaves two ways to do the same thing. Instead I am following the convention the company screen now uses: DataApi.setDefaultPark keyed on PrefUtil.getCurrentPark().id, and Timber.e for network failures.

The success branch stays as it is. When the result is true, the org name and id go into SmartiInfo and the activity closes. A null response only hides the progress dialog, and a failure still shows net_error_tip. The list now loads through getUserRecentlyService. Taps go through the new PutDataService.putServiceId, which quietly skips when the service id or the stored userId is empty, so a tap without a session records nothing and still opens the service. getCurrentPark() may return null before a park is chosen, which would throw before the request is sent. That needs a look. A test should check three things: set-default sends the current park id and the chosen org id, a failure logs at error level and shows the toast, and a tap records the entity id before ToActivity.openService runs.